Every emulator test repeats the same boot sequence (sound prompt, splash, main menu) and the same tap-then-wait pairs, each with scattered `Thread.sleep(100)` calls to let menus draw before tapping. This duplication is brittle and noisy. Getting to the menu and choosing a menu item should each be a single shared step, so the tests read clearly and don't drift apart.

Right now `PauseTest.toTheMenu` waits for gameState 12 (the sound prompt) and taps at 120,300. It then waits for the splash (state 1), taps at 120,200, and waits for the main menu (state 2). `toRound` sleeps 100 ms before tapping Play, because the menu's hit rectangles are only set once it is drawn. Quitting from pause is two more tap/wait pairs, through state 8 and back to 2. Every test class copies these steps, with small differences: music on or off at the prompt, and the sleep sometimes missing. I want a shared `Emulator.toMenu(canvas, music)` and an `Emulator.choose(canvas, x, y, state)`, which taps and then waits for the target state. I'd rather `choose` own the settle delay than keep the sleeps in the callers, so that no call site can forget it.

In `toRound`, Play now waits for loading (16) first, and the existing wait for state 3 stays after it. The change reaches CanvasTest, RoundTest, OptionsTest, OptOutTest, ReportingTest and ScoresTest. CanvasTest, RoundTest, OptionsTest and ScoresTest stop waiting for state 12 right after `start`, because `toMenu` covers that wait. I need to check that `choose` tolerates a state change that happens quickly, and that its wait messages still name the state so failures stay clear. The tests themselves are the proof: they should still pass.